The rent observer, rent-update trigger and scheduler publisher each expose several overlapping accessors for the same thing. For the current rent alone there are currentRent(), getRent(), getCurrentRent(), isInRent() and isBookingMode(), and callers pick among them at random. MapMediator and the map effects should read rent state, toggle the update scheduler and collect update ticks through one consistent surface each, so the code is easier to read and keep correct.

MapMediator currently turns the rent update scheduler on and off with rentUpdateSchedulerPublisher.publish(true/false). It collects ticks through rentUpdateTriggerObserver.observe() and reads the rent through rentObserver.currentRent() when building cars data. Those dependencies are being reshaped. The rent is becoming a readable `rent` property, the trigger is exposing `updateFlow`, and the scheduler takes `setAllowed(Boolean)`. So MapMediator has to move to those names. I keep the behaviour exactly as it is. The scheduler is still enabled before the immediate rentPublisher.refresh(), and it is still disabled in stopObserveRentUpdateTrigger after the ticker job is cancelled. Each tick still refreshes inside runCatching. The comment that mentions publish(true) is probably worth rewording to match.

The same migration has to reach every other consumer. That covers the effects that call currentRent() or getCurrentRent(), ChangeNavigationModeEffect's getRent(), and CarsInteractor's isInRent(), which becomes a null check. The reducer's isBookingMode() becomes a check that the state is RentState.Book. I need to confirm that check matches what isBookingMode() used to return. A test should pin down that the scheduler is allowed before the first refresh and disallowed on stop. It should also check that each trigger emission refreshes the rent, and that buildCarsData receives the current rent.